The app crashes or misbehaves in a few ordinary situations. Compressing a very detailed picture that cannot get under 400 KB even at the lowest JPEG quality fails instead of finishing. Saving when the gallery will not take the picture, for example because storage is full, gives no sensible feedback and probably crashes. Typing a width or height of 0, or a number too large, on the resize screen crashes it. Each case should end calmly with a clear message, "Saving failed" or "Please Enter a Valid Height and Width", and the tests should cover all three.

Three screens write the result with MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse, then load it with Picasso. insertImage gives back null when the media store will not take the row, so that path probably ends in an exception instead of telling the user anything. The fix is the same in Fragment_One, Fragment_Two and Fragment_Three: check for a null uri, show "Saving failed" through customtoast, and return before the Picasso load. I do it at the call site rather than wrapping the whole save in a catch, because null is the documented failure signal and a broad catch would hide real bugs.

In Fragment_One the compression loop runs while the JPEG is over 400 KB and keeps lowering Quality. Nothing stops it at the bottom, and Bitmap.compress refuses a negative quality. A picture with enough fine detail never gets under the limit, so the loop eventually hands compress a negative value. I add Quality >= 0 to the loop condition so quality 0 is the last one tried. The result may then stay above 400 KB. That is acceptable, and the class comment should say the goal is "at most 400 KB or at quality 0" so nobody reads the limit as a promise.

Fragment_Three parses the height and width with Integer.parseInt and passes them to createScaledBitmap. Non-numeric or overflowing text throws NumberFormatException, and 0 or less throws IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the parse, resize and display covers both and shows "Please Enter a Valid Height and Width". The existing empty-field branch with its own toast stays as it is. Separately, in both Fragment_One and Fragment_Three, a failed decode in getimagesize leaves the previous bitmap in place, so Start or Resize would quietly work on the old image. Clearing bitmap in the IOException handler in onActivityResult stops that, and the comments there need rewording.

For the tests, the save failure needs a media store that refuses inserts. I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal whose insert returns null. Then Save should show "Saving failed" through the custom toast. I call this helper after each existing successful save check, so every screen is covered and the earlier success assertions still run against the normal store.

For the compression edge, I need an image whose JPEG stays above 400 KB even at quality 0. A 2000x1500 field of random black and white pixels, seeded so it repeats, should do that, since noise defeats JPEG. I pull the PNG writing out of the existing gradient helper into a shared png(pixels, width, height), and the existing picture keeps its 1200x900 size through it. The compression test then picks the noise image, presses Start, and expects the same success toast, which proves the loop ends instead of throwing. The wait for the progress dialog to close is needed twice now, so it becomes a helper.

For resize, I extend the invalid-input test. Height "0" should give the new toast, and "99999999999" overflows int and should give the same toast. The dimension text should still read 1200*900 after both, which pins down that a rejected input does not touch the shown size. The decode-failure reset is not exercised by these tests. That might be worth a later test with an unreadable uri.